The gallery activity compares against bare platform numbers: -1 for "no adapter position" in the context-menu handling, 0 for a granted storage permission, and raw API levels 8 and 9 in the version checks. Comments next to some of these literals explain what they mean, and those comments can drift from the code. The related device-capability check and the content activity's permission dialog have the same problem. I want these comparisons to read as the framework values they stand for, with behaviour left exactly as it is. That way future readers and reviewers don't have to decode the numbers.

In onContextItemSelected the activity reads the menu item id as an adapter position and ignores it when it equals -1. The comment in onCreateContextMenu also tells readers that -1 is skipped. The wallpaper branch checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result against 0, and a comment explains that 0 means PERMISSION_GRANTED. The folder path code checks SDK_INT >= 8 before using getExternalStoragePublicDirectory. setAsWallpaper tests SDK_INT < 9 together with WallpaperFallback.isEnabled(). Every one of these is correct, but the reader has to know or trust what each number means.

The fix is to name each value with the constant the framework already provides: RecyclerView.NO_POSITION for -1, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. Once the code names the value, the comment about 0 is redundant and can go. The context-menu comment should say NO_POSITION so it matches the check. I'm deliberately not adding local constants of my own. The code already uses framework names like Manifest.permission and Environment.DIRECTORY_PICTURES, so the platform constants fit that style and can't diverge from their definitions. Each replacement has the same numeric value, so the compiled comparisons stay the same. The API-8 comment near the folder code is still accurate and stays. I still need to confirm that RecyclerView and PackageManager are imported in this file; if they aren't, I'll add the imports.

The same cleanup belongs in the related spots. DeviceCapabilities.isWallpaperUnsupported compares against 23 and 24, which become M and N. In Gallery31972_Content, the 2 assigned to storagePermissionRequestCode becomes WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE, and the dialog's case -1 becomes DialogInterface.BUTTON_POSITIVE. Their explanatory comments get trimmed to the part that still adds information.

On edge cases: a switch case label needs a compile-time constant, and BUTTON_POSITIVE is one, so that case still compiles. I should probably also check that WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE really is 2 where it's declared. Tests should confirm that nothing changed. A context item with id NO_POSITION is ignored. A denied permission still leads to the rationale or the request path. Devices below Gingerbread without the fallback enabled take the asset-path branch. Picking the dialog's positive button still requests the permission with the shared request code.